The change-mobile and phone-binding screens still call the old PointManager dot methods, the old ServiceGenerator factory and the old DYHostAPI host constants. These calls need to move to the current tracking, service-creation and host API so the screens build and report consistently. Dot names and what is tracked stay the same.

In ChangeMobileActivity the setup that runs when the page starts reports "init_page_phonedetail|page_phdetail" through PointManager.addDot. The same code in other places uses sendDotAsync, and the related presenters and the bind activity are being moved off addDot, dot and dotWithParams. It fits to move this call to sendDotAsync too, and to keep the dot string exactly as it is so nothing downstream sees a change.

Nothing else in this method changes: the PatchProxy early return and the status-bar placeholder stay as they are. Sibling files also switch from ServiceGenerator.create to createService and from the ACCOUNT_HOST and USER_HOST constants to mobileApiHost. PointManager calls that carry extra parameters go to sendDotWithExtraAsync with JSON from DYDotUtils. I should search the module for any remaining addDot, dot or dotWithParams calls and check that each target method exists. A test should confirm that opening the page sends this dot name once, asynchronously.